When a screen switches from drawing under only the status bar to drawing under only the navigation bar, or the reverse, window insets are not re-applied. Padding stays on the wrong edge until something else triggers insets. Each edge should be re-padded whenever its own draw-under setting changes.

In applyScreenPropertiesObserving, each properties emission is compared with prevProperties. Today the check ORs drawUnderStatusBar and drawUnderNavigationBar for the old and new values and skips ViewCompat.requestApplyInsets(binding.root) when the two results match. The existing comment already admits the gap: going from status-only to navigation-only gives true on both sides, so no insets are requested. The insets listener, though, pads each edge separately, so it really does need to run again.

The fix is to compare each flag on its own and request insets when either one differs. A null prev still means no previous state, so insets are still requested. I'm keeping the narrower request rather than calling requestApplyInsets on every emission, because that would re-run the listener on theme or color-only changes. A test should cover swapping status-only to navigation-only and the reverse, and check that an identical emission still requests nothing.